The playlist manager's intent handlers for load, save and expand are hard to follow because their local variables have names like s, s1, i, j, k, l, flag, flag1, playlist1 and as through as3. To tell what each value holds, a reader has to trace it back to its intent extra. The expand handler also carries a second boolean that only mirrors the "save after expanding" choice. I want these handlers to read clearly, with names that say what each value is. Behaviour must not change: the same broadcasts, statuses, saves and cancel handling.

The service's dispatch method compares the intent action against the LOAD, SAVE, CANCEL and EXPAND strings and calls the matching handler. The expand handler reads four resource ids from extras, all defaulting to 0. It also reads a filename and works out whether to save after expanding, where an empty filename forces that off. It builds a new playlist from four string arrays, checks cancellation at two points, broadcasts PLAYLIST_EXPANDED and optionally saves. The load handler reads a filename and a max age (default 0x5265c00L) and broadcasts loaded, not loaded or an error. The save handler saves currentPlaylist to the given filename. None of this is wrong. The problem is that every local is opaque, so a reader cannot see what i, j, k and l are without looking at their extras.

The fix is to rename locals only. action is the intent action, and playlistId is the id captured from currentPlaylist. filesResId, titlesResId, descriptionsResId and trackTypesResId are the resource ids, and files, titles, descriptions and trackTypes are the arrays. filename, maxAgeMillis, saveAfterExpanding and expanded cover the rest. While doing this I also want to drop `flag`. It starts as false, and both branches that get past the early cancel check assign it from flag1. The cancel branch returns before `flag` is read. So every path that reaches the save decision has flag equal to flag1, and using saveAfterExpanding directly is equivalent.

The repeated "com.mivorio.dev546104.app985278" prefix concatenations also invite pulling the action and extra names into constants. I am not doing that here. Other classes probably build intents with the same strings, so changing them means checking those callers too, and that belongs in its own change. Keeping this to local names means review only has to confirm that each reference now points at the same value as before. I also leave the structure alone: the redundant `playlist != null` inside the outer null check, the repeated `expanded != null` test, and the unused assignment of null before the early return. Reshaping those would mix logic edits into a pure rename.

The edge cases are the ones the comments already describe, and I have to keep them exactly. A null filename in expand does not disable saving, because `!"".equals(null)` is true, while an empty one does. The max-age default applies only when the extra is missing. In the load handler, a cancel flag on the service, the loader or the expander wins over a successful load. In expand, an expander cancelled mid-build wins over the result and skips the save. The error broadcasts must keep passing the same arguments: the filename with null in load, and null with the playlist id in expand. playlistId is captured before currentPlaylist is replaced, as s was before.

Nothing outside these methods needs to change. Every renamed name is a method local, and fields such as currentPlaylist, expander, loader, cancelled and broadcastManager keep their names. I still need to confirm that none of the new local names shadows a field of the same name in this class, because that would silently change which value a later reference reads.

Tests should pin down the behaviour rather than the names. For expand, with valid resource ids the status should reach EXPANDED, PLAYLIST_EXPANDED should carry the new playlist id, and currentPlaylist should be replaced. Saving should happen only when SAVE_AFTER_EXPANDING is true and the filename is non-empty, and it should not happen with an empty filename. A cancel before or during the build should give CANCELLED_EXPANDING and no save. For load, a missing or empty filename should give ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the filename and id, and a failed one should broadcast PLAYLIST_NOT_LOADED with the status name. For save, the filename should pass straight through to savePlaylist.